The waypoint features behind the main screen have no tests that drive them the way a user does. That covers taking a photo with the camera app, picking one from the gallery, viewing and swiping pictures, playing back a voice recording, and a YouTube item's thumbnail. Changes there can break them unnoticed. I want host-side tests that start recording, add named waypoints and then exercise these jobs end to end: camera and gallery results, touch gestures, audio playback and video thumbnails. They must run on the JVM with no real device, camera app, media store or network.

MainActivityHost already does much of the setup. It builds MainActivity through Robolectric, binds TrackRecorderService the way a device would, and offers fix, click and text helpers. Text lookup goes through a private static find that walks the view tree for a shown TextView. That is enough for recording tests. The waypoint jobs, though, reach outside the app: to a camera app, to MediaStore, to the media player and to YouTube. None of these exist in a bare Robolectric environment, so the new tests cannot get past the first intent.

I want the device to be faked once in the host so every test starts from the same phone. It should report a back camera through ShadowCamera.addCameraInfo, declare FEATURE_CAMERA, and resolve ACTION_IMAGE_CAPTURE to a fake camera activity. The app probably checks all three before it offers a photo. ShadowMediaPlayer fails on a data source it knows nothing about, so I register a media info provider that gives every recording 3000 ms of sound and no preparation delay. Playback then has a duration to show.

FileProvider is awkward. It keeps path roots in a static sCache. Each test gets a fresh application with new directories, while the cache still holds the first test's roots, so later tests would get URIs that point at stale directories. I could avoid FileProvider in the app, or run every test in its own process. Clearing sCache by reflection before the activity is built is smaller and leaves production code alone. If the field is missing I throw an AssertionError, which fails loudly rather than letting tests break in confusing ways. takePhoto depends on the provider's "files" path being the external files directory. It strips the "/files/" prefix from EXTRA_OUTPUT and writes a real JPEG of the given size there, the way a camera app would, then delivers RESULT_OK. I still need to check the provider paths resource to confirm that mapping.

For the gallery, pickPhoto registers a provider under the "media" authority. Its query returns a single DATA column holding the given file's absolute path. It then answers the pick intent with a content://media URI. This only works if the app resolves picked images through the DATA column, which I should verify in the waypoint code. touch sends one down event, moves spread over 50 ms and an up event. A zero dx makes it a tap, so the image view and the waypoint list rows can be tested for both swipes and taps. fragment(tag) returns a fragment by its tag so tests can inspect what MainActivity shows. I am also making find public so tests can search inside a given view, such as a dialog or list row.

One production change is needed. WaypointPropertiesFragment builds YouTube thumbnail URLs from a fixed prefix, which would send tests to the network. I will read the prefix from the system property trackkit.youtube.thumbnails and keep the current prefix as the default. The test can then point it at the stub TileServer, and the app still behaves the same when the property is not set.

The new WaypointJobsTest should pin down several things. A captured photo appears on the waypoint and a picked gallery file is attached. A swipe on the image view changes the picture while a tap does not. A recording plays with its three-second length. Waypoints added while recording show up by name in the list and as map markers. Each test must also pass when run after the others, which confirms that clearing the cache works.